The sw600dp data-binding implementation classes compare incoming variable ids against hard-coded integers, such as 33 for signInVisibility or 9 for click, and pass those same integers to notifyPropertyChanged. The ids really belong to the generated BR class. If BR is regenerated and its numbering shifts, these classes quietly stop accepting variables or notify the wrong property, and nothing fails at compile time. I want every binding implementation to refer to the variables by their BR names, so that adding or renaming a layout variable anywhere cannot break an unrelated screen.

In the backup/restore binding, setVariable is a chain of comparisons against literal numbers: 33 for signInVisibility, 8 for backupTime, 12 for editDialogVisibility, and so on down to 9 for click. Any other id sets variableSet to false so the caller can tell the variable was not applied. Each setter sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comments even say the numbers are the ids of the generated BR fields. So the code already admits it is copying values that live somewhere else.

The cause of the fragility is that BR ids are assigned across the whole module, probably in alphabetical order of every variable name in every layout. Adding a variable to any layout can renumber the rest. When that happens, a literal 33 no longer means signInVisibility. The old value may then match nothing, in which case the variable is silently dropped. Or it may match a different variable, in which case a value is cast to the wrong type at runtime. The compiler cannot catch either case, because the numbers are just ints.

The fix I choose is to import the app's BR class and compare against BR.signInVisibility, BR.backupTime and the other named fields, both in setVariable and in each notifyPropertyChanged call. Keeping the literals with a check at startup, or centralising the numbers in a local constants class, would only restate the same duplication. Referencing BR directly makes the generator the single source of truth, and a renamed or removed variable becomes a compile error. The setVariable dispatch order, the casts, and the dirty-flag masks such as 0x1L through 0x200L do not change. The masks are per-binding bit positions, not BR ids, so they stay as literals.

Edge cases are mostly unchanged. The visibility variables are still unboxed with an (int) cast, so a null still throws, as the existing comment warns. The fallthrough still returns false for ids this layout does not declare. One subtlety is that BR fields are public static final ints, so they compile to constants. The comparisons behave exactly as before for the current numbering, and they only diverge from the old literals once BR changes, which is the point.

The same pattern repeats in the other sw600dp implementations: HowToUse, Exit, Premium, ManualToken, BiometricLogin, Guide, and ListItemRecentlyDeleteToken with BR.token. Each of those needs the BR import and the same substitution. Their comments that restate the numeric id ("9 must match notifyPropertyChanged(9)", "36 is the generated id for the token variable") become misleading and should be dropped or reworded. In this file I keep the explanatory comment but reword it to say the ids are the generated BR fields. Any remaining bindings elsewhere in the project that still use literals need a look too.

A test should pin down that setVariable on this binding returns true for each named BR id and false for an id the layout does not declare. It should also check that the setters fire property-change callbacks carrying the matching BR id. A property callback registered on the binding can observe this. For example, calling setSignInVisibility should notify BR.signInVisibility, and setVariable with BR.click and a BackupRestoreScreen instance should be accepted.